The buy air time screen has two problems. If the activity is recreated, for example on rotation, while bank accounts are still loading, the list never arrives. The loading state is restored, but no request goes out, so the user is stuck waiting. Typing a non-numeric amount such as "." makes amount validation throw and crash the app. The accounts should finish loading after recreation, and an invalid amount should show the usual "enter a sufficient amount" message.

In onCreate, a saved state restores isWaitingForAccounts. The existing comment says a restored true value makes onResume show the loading dialog again and also makes loadBankAccounts send nothing. The request belonged to the destroyed instance, so its callback probably never reaches the new one. The screen waits forever. My fix: after restoring, if isWaitingForAccounts is true and areBankAccountsLoaded is false, clear the flag and call loadBankAccounts, which then sends a fresh request. I clear the flag first because loadBankAccounts appears to skip the request while it is set. I still need to check that onResume does not also show a second dialog, and that a late response for the old instance cannot cause trouble. I'll update the comment to match. When accounts are already loaded, the restored bankAccounts list is used as before.

In the amount check, Double.parseDouble only runs after the null, empty and "0" checks, but inputs like "." or "-" still throw NumberFormatException. I'll wrap the parse in a try/catch and reuse R.string.enter_sufficient_amouunt, returning false. The below-50 rule stays unchanged. Tests should cover "." being rejected without a crash, 49 giving the limit message, 50 passing, and recreation while waiting causing exactly one new accounts request.